On the insurance declaration screen, the booking test presses the confirm button through its view id and calls performClick directly. That skips what a real user does, which is tap the visible "Confirm" label. The test should advance through the screen the way a user would, so the flow is checked as people actually experience it.

Right now the test waits for InsuranceDeclarationFragment and checks that the premium text is present. It then calls find(R.id.confirmBtn).performClick(). That call fires the click listener no matter what the button says, whether it is on screen, or whether the tap would land on it. If the label changed, or something covered the button, the test would still pass. The other flows are moving to AppCalls.tapText on the fragment's view, for example choosing "Airport check-in" and "Done" in the infant test. I want this step to work the same way, so I'll tap "Confirm" inside shown().requireView().

Matching on text has one edge case. If more than one visible element reads "Confirm", the tap could hit the wrong one. How tapText picks among matches still needs a look. The following wait for PaymentFragment with a changed total stays as it is. That wait is what pins down that confirming really added the insurance to the price.